The arrivals/departures list adapter works, but it is hard to read and maintain. Parameters and locals have meaningless names like n, inflate, string, s and s2. Layout sizes and visibility are passed as bare numbers such as -1, -2, 0 and 8, with comments explaining what they mean. A CardView cast and two getter calls sit in the view-holder factory but do nothing. I want this adapter to read like the other adapters being tidied alongside it, with descriptive names and named constants. Behaviour must stay exactly as it is: the same titles, the same times text and the same layout.

The adapter has two main methods. The factory inflates layoutRes without a parent and gives the view full-width, content-height LinearLayout params. The bind method reads the ScheduleEntry at the position. For any position above 0 it stores the previous entry's direction in previousSchedule. It shows the title on the first row and wherever the direction differs from that previous value, and hides it everywhere else. It then builds a times line from the first five characters of each time, each followed by "; ", and falls back to five spaces if anything throws. All of that logic is fine. What gets in the way is the naming and the literals. With "n" as the position and "arrivalsDeparturesViewHolder" repeated on every line, the branching is hard to scan. The -1/-2 and 0/8 literals also need comments to make sense.

In the factory, the value is cast to CardView and getMaxCardElevation() and getRadius() are called, but their results are thrown away. The category adapters use those values for margins. This one deliberately sets no margins, so the calls are leftovers. I'll remove them and the CardView import. The one side effect of the old cast was a ClassCastException if the layout root ever stopped being a CardView. Nothing in this adapter needs that type, so losing that implicit check is acceptable. The layout root is probably still a CardView anyway.

I'm keeping the fix narrow and behaviour-preserving rather than restructuring. The bind method could reasonably be reworked, for example to compare against the previous entry with a local variable instead of the public previousSchedule field, or to build the times string with a StringBuilder. But previousSchedule is public, and other code may read it; that still needs a look before I touch it. So I'll only rename things: n becomes position in bind and viewType in create, inflate becomes view, the holder becomes holder, string becomes title, and s/s2 become text/timesText. I'll swap the literals for LinearLayout.LayoutParams.MATCH_PARENT/WRAP_CONTENT and View.VISIBLE/View.GONE. I'll also drop the now-pointless comment mapping 0 and 8, but keep the note that GONE also removes the title's space. The field's doc comment mentions "n > 0", so it has to become "position > 0". This matches what is being done in CategoryAdapter and the CategoryContentAdapter classes.

There are some small compile-level details. The (CharSequence) casts on setText are redundant because String already is a CharSequence, so they can go. The three catch blocks currently name their exceptions ex, ex2 and ex3. Each catch parameter is scoped to its own block, so reusing ex in all of them is legal. The empty catch around the station name stays as it is, since I'm not changing error handling here.

The edge cases I need to keep are these. previousSchedule is assigned only when position > 0, and it is read only in the else-if branch that runs when position isn't 0, so it is never read unset. Every branch still sets visibility, so recycled holders are reset. A null times array, or a time shorter than five characters, still makes the whole line five spaces. An empty times array still gives an empty string.

A test should pin down the behaviour that must not drift. Position 0 shows the title. A position whose direction differs from the entry before it shows the title, and a position with the same direction hides it with GONE, even when binds happen out of order. The title text is the arrival or departure string that matches the entry. Times like "08:15:00" and "14:30:00" produce "08:15; 14:30; ". Null times produce five spaces. The created view's layout params are MATCH_PARENT by WRAP_CONTENT with no margins.